The fragments each talk to their host activity through a different copy of the image-selection callback interface. These copies live in separate packages and use different method names. Each fragment should report to the host through one shared contract with consistent method names, so that a host activity implements a single interface and every fragment's result and error codes reach it in the same way.

This OAuth web view client imports ImageSelectionListener from garteto.picker and calls onResult on the hosting activity. It does that when sign-in finishes in "get" mode and also when the exchange throws, passing 3 both times. Other fragments import their listener from garteto.common or garteto.util and call onAction, onFailure, onFragmentReady, setErrorCode or finishWithResult. Any host that wants to serve all of them has to satisfy several incompatible contracts. The single interface in garteto.util names its result path onFragmentResult(int), next to onFragmentError and onFragmentCancel.

Here I only need to switch the import to garteto.util.ImageSelectionListener and rename both onResult(3) calls to onFragmentResult(3). I keep the success-path code and the catch-path code the same, so the behaviour of this class doesn't change. The upload branch stays as it is. The old garteto.picker interface and anything else still calling onResult probably need a look, so nothing is left on the old type. A test should check that a host implementing only the unified interface receives onFragmentResult(3) both on a normal "get" completion and when the token exchange throws.